WebAppActivity no longer lines up with the rest of the web app module. It reads its navigation-bar flag under a key from WebAppKeys, while the end actions that launch it write that flag under the LogParams hide-navigation key. It also calls the web app stack factory and the ability check with named arguments that probably no longer fit their updated signatures. The activity should build again, receive the navigation flag its launchers send, and keep its current stack setup and pop animation behaviour.

Right now `showNavBar` comes from `intentBooleanExtra(WebAppKeys.KEY_SHOW_NAV_BAR)`. `WebAppEndAction` and `LandscapeWebAppEndAction` put the value under `LogParams`' hide-navigation key, which is becoming `hideNavigationKey`. Unless the two constants hold the same string, the extra never arrives and the activity falls back to the default. The fix is to read from `LogParams.hideNavigationKey`, the key the launchers write, and drop the `WebAppKeys` import. I'm not adding a second constant that would have to be kept in sync. The variable name says "show" while the key says "hide", and the value goes straight into `loadWebApp`. Whether `loadWebApp` expects show or hide semantics still needs a look.

The `WebAppStack` side is moving from Kotlin properties to explicit getters and setters, so the factory and `webAppActivityAbility.check` are probably exposed in a form where named arguments like `context =` and `default =` no longer resolve. I'll pass them positionally. For `create`, that means the activity, `-1` as the container id, then `useMathResourceDir`. `-1` is the stack's "no container" value, so pages are stacked over `android.R.id.content`, which matches what the activity got before. Both `check` calls keep `true` as the default for the pop-direction animation flag, in `finish` and after `loadWebApp`.

Other callers of the factory, the stack's former properties, or `WebAppKeys` need the same treatment. A test should launch through `WebAppEndAction` with `hideNavigation` set and confirm the activity sees that value. It should also confirm the `FROM_DOWN` transition still applies when the ability has no explicit setting.